The popup subclasses override the popup base class's lifecycle hooks under unclear single-letter names (y, z, A). That makes setup code and its comments hard to read. They should use the real creation, show and dismiss hook names, so that binding setup is plainly tied to creation.

Right now PromotePosterPopup overrides y() and calls super.y(), then binds PopupPromotePosterBinding from popupImplView and wires ivClose. The KDoc on setData warns that it may only be called after y() has bound the view. The name y() says nothing. Many sibling popups have the same override, among them NetworkSettingPopup, AlbumPopup, RDPPopup and TopPopup. TopPopup and PartShadowPopup also use z() and A(), which correspond to show and dismiss.

I'll rename the override to onCreate() and call super.onCreate(). I'll also update the setData comment so it points to onCreate(). The binding order stays the same: super first, then bind. This only compiles if the base CenterPopupView actually exposes onCreate, so I still need to check that. Every subclass has to move in the same step, because any leftover y() override would no longer hook creation. The Java popups and the comment references change along with the rest. A test should confirm that setData after creation still populates the binding and that the close click saves the announcement id.